Fetching the ambient-eligible care receiver logins can leak the response stream and its readers. If reading the body fails partway through, the stream, reader and buffered reader stay open. They should always be closed once reading ends, whether it succeeds or not.

In GetAmbientEligibleCareReceiverLoginsRequest, the response body is read line by line through a BufferedReader wrapped around `reader`, which sits on `stream`. Each line goes into a StringBuilder until readLine returns null. The three close calls come only after that loop. So if readLine throws, for example an IOException when the connection drops mid-body, none of them runs and the stream and both readers stay open. The exception then leaves the method.

My fix is to put the read loop in a try block and move the three closes, in their current order, into its finally block. `stream` keeps its safe-call close because it may be null. I'm keeping the existing explicit-close structure rather than switching to `use {}` so that each object is still closed the same way. The exception still propagates as before.

A test should feed a stream that throws partway through the read and check that the stream is closed anyway. It should also confirm that a normal read still builds the same joined JSON string.